When a chart has no data, the placeholder points are always spaced one day apart, even in three-day or monthly mode. The empty chart's dates then don't match the selected range. Placeholders should follow the current mode's bucket size and end at now.

Right now, when points is empty, the loop builds count placeholders at now minus dayMillis times i. It inserts each one at index 0, so the list ends up oldest first. It does this for every mode. So in three-day mode and in the remaining (probably monthly) mode, the axis shows consecutive days instead of the buckets the mode means. count is already picked per mode (one of the values is 12), so only the date step is wrong.

I'll branch on activity.mode. RANGE_DAY keeps the millisecond subtraction. RANGE_THREE_DAYS builds new Date(year, month, today.getDate() - i * 3), and the fallback builds new Date(year, month - i, 1). I use the field-based Date constructor, which rolls over negative days and months on its own. That covers month and year boundaries without manual arithmetic, and it avoids the fixed-length month errors that millisecond steps would bring. I'm assuming year, month and today are already defined earlier in this method; I still need to check that. A test should check that each mode gives count points, oldest first, ending at the current bucket, with correct rollover across a year boundary.